On Lollipop and newer, the marquee banner is raised with elevation and moved onto a focus layer when it is placed. It should instead sit flat on the desktop, with zero elevation and no separate focus layer, while still drawing in front of its sibling views.

When `BannerManager` places the banner, it calls `bringToFront()`. Then, on API 21 and up, it calls `ElevationHelper.liftMarqueeBanner(banner)` followed by `ViewHelper.setFocusLayer(banner)`. The last two calls give the banner depth that it should not have. I'll drop the `setFocusLayer` call and set `banner.elevation = 0f` right after `liftMarqueeBanner`. The reset has to come after that call, because `liftMarqueeBanner` probably assigns elevation itself.

I could change `liftMarqueeBanner` instead, but other callers probably rely on it, so I need to check before touching a shared helper. Overriding the value at this one call site limits the effect to this banner. With the focus-layer call gone, this file probably no longer uses `ViewHelper` at all, so the import goes too. `bringToFront()` stays, so the banner keeps its place in front of its siblings. The top and bottom listener reporting is unaffected. A test should check that on API 21+ the banner ends with elevation 0 and is still the front child, and that below Lollipop nothing in this branch runs.